The code calls Kotlin's null-check helpers by short, meaningless names: Intrinsics.f, .e, .k and .a. Readers can't tell what each call checks. These calls should go through the standard Intrinsics API under its real names, so the intent is readable and matches the library everyone knows.

In UnlockAllClickListener.onClick, the activity parameter is checked with Intrinsics.f. The freshly built billing client is checked with Intrinsics.e. The message strings show what each call means: f checks a parameter, e checks an expression value. Elsewhere, k throws for an uninitialized property and a compares two values. Other files already move to importing kotlin.jvm.internal.Intrinsics instead of j.k.b.Intrinsics. This file should move the same way, calling checkNotNullParameter and checkNotNullExpressionValue. I keep the message strings exactly as they are, because they show up in any exception thrown.

Behaviour should not change. The client is still built on each click and stored on the activity. Setup still goes to BillingSetupListener. I should confirm this file's import, since only its hunk is in view. I also need to check that no stray calls to the short names remain anywhere in the project. A test that passes a null activity should pin down that the thrown message still names "this$0".